The persistence methods go by different names depending on where you look: layouts and shapes use one pair, while the persistable interface declares another. Writing or reading saved state should go through one consistent pair of names everywhere, so subclasses override the right methods and callers don't guess.

Right now BounceLayout has readState and writeState. Each first calls the superclass version, then handles its own fields: initialized, animating, damping and what follows. The interface, meanwhile, declares read and write. I'm moving everything onto readFrom and writeTo, the interface's new names. That means the Layout base and every subclass have to be renamed together, including NumberedLayout, RowLayout, and shapes such as FilledPolygonShape. I'd rather do the full rename than keep the old names as delegating aliases. Aliases would leave two entry points and make it easy to serialize a superclass's fields twice.

The real risk is silent. Java will happily compile a subclass that still declares the old name as a separate new method. Its super call would then fail to compile, or, worse, its fields would just drop out of the stream. So I'll check every Layout and Shape subclass, and probably each override should get a look. The field order inside the bodies stays exactly as it is. A test should write a BounceLayout and read it into a fresh instance, then assert that initialized, animating and damping come back equal and that the stream is fully consumed.